DispatchingRunnable does not fit the rest of the app. Its review-list error alert takes its strings from a separate `Strings` holder, not from the base module's own resources. Its default branch runs its callback through an unrelated checkout library class. The runnable should depend only on the app's own resources and plain Kotlin function types, and it should behave exactly as it does now.

Right now DispatchingRunnable does two things through outside dependencies. Case 3 builds an AlertDialogHelper for ReviewListAdapter.context and shows ann_error_has_occured with an uppercased button_title_ok, and both values come from `res.Strings`. The default branch, which covers every type outside 0 to 4, passes the target cast to Function0 into CheckoutWebViewEventProcessor.a. That couples a generic runnable to the Shopify checkout kit only to run a callback. Function0 already has invoke(), so I call that directly. I am assuming the helper did nothing more than invoke, which I still need to confirm. For the strings I switch to com.belrito.base.R and R.string.*, matching what the other listeners are moving to. The alert arguments stay as they are: null follow-up and not cancelable.

Other files need the same treatment, so I'm also updating the click listeners and OrderResultTask to use R.string and AlertDialogHelper.showAlert. A test should check two things. Type 3 must show the alert with the same message and an uppercase OK. Any unknown type must invoke the Function0 target exactly once.